Opening a frida:// session gives nothing r2frida-specific to look at. Users want the session to show its own set of tabs: an overview, the loaded libraries, memory mappings and memory search, and then the current module's entries, exports, strings, symbols and sections, followed by custom functions, monitors and a script tab. Each list should be filled from r2frida and be searchable. Choosing a library should switch the module tabs over to that library. This matters because people attaching to a live process through r2frida have no in-app way to look around it today.

The Hilt singleton component's view-model maps hold five view models: Project, Hex, Disasm, Ai and Search. Both maps are built with a `MapBuilder` sized 5. `getViewModelKeys` maps each view model's lazy class-key name to its `KeyModule` provide value. `getHiltViewModelMap` maps each view model's `BindsModule` key name to a `javax.inject.Provider<ViewModel>`. Some of those providers are fields such as `projectViewModelProvider`. Ai's provider is built inline with `AiViewModel_Factory.create(...)` and cast to `Provider`.

I am adding `R2FridaViewModel`, which holds the state of a frida:// session's tabs. The composable that draws those tabs gets it through `hiltViewModel(key = activeSessionId)`. That lookup only works if the view model is in both maps. If it is missing from either one, `HiltViewModelFactory` cannot find it and throws when the tab opens, so both maps need a new entry.

The view model's constructor takes only a `Context`. So its provider follows the Ai pattern: `R2FridaViewModel_Factory.create(singletonCImpl.contextProvider)`, built inline and cast to `Provider`. I won't give it a dedicated provider field like the Search or Disasm ones. It has one dependency, and the inline form already exists for Ai. For the key I use `R2FridaViewModel_HiltModules_KeyModule_ProvideFactory.provide()`. That matches Project, Disasm and Search, not the direct `KeyModule.provide()` call that Hex and Ai use. Both builders' capacity goes from 5 to 6. The capacity is only a sizing hint, but keeping it equal to the entry count keeps the two methods matching each other. The four new imports sit next to the other feature packages, between project and search.

Keying `hiltViewModel` by `activeSessionId` means each session gets its own instance, scoped to the `ViewModelStoreOwner`. Lists loaded for one process therefore won't show up in another. Because the provider is unscoped and built inline, each lookup gets a fresh factory. That is fine, since the store caches the instance per key. `contextProvider` has to resolve to the application context. The view model uses it for things like files, and it must not hold on to an Activity. It is probably the `@ApplicationContext` binding that Ai already uses, but I should check.

This is the generated component, so what really drives the change is the `@HiltViewModel` annotation and the `@Inject` constructor on the view model, along with its `HiltModules` key and binds classes. I need to confirm that the class carries those annotations. As I have it now it is declared as `class R2FridaViewModel(val context: Context)`, and that needs a look: without the annotation and an `@ApplicationContext`-qualified injected constructor, kapt/ksp won't produce these factories, and the entries here would be dropped on the next build. Other pieces land alongside: the tab content composable, the tab title strings, the plugin installer, the `FridaItem` and `FridaMapping` data classes, and the Frida UI tabs. The project screen also needs to switch to the r2frida tab list when the session is a frida:// one.

For testing, an instrumented Hilt test should resolve `R2FridaViewModel` through `hiltViewModel` inside a test activity. It should check that the call doesn't throw, that the same key returns the same instance, and that different session keys return different instances. A unit test of the view model itself should check that `selectModule` resets the module list slots (indices 4 through 8) to null. It should also check that the search-query setters write to the intended indices, for example exports to 5 and custom functions to 9.